DatePanel no longer compiles. It still imports DataCallback and ULiveTvDataRepository from the common model repository package, and it uses the old Program type with getTitle(). The repository classes and the playbill bean have been moved or renamed. The panel needs to build again and keep listing the day's programmes.

Right now DatePanel imports DataCallback and ULiveTvDataRepository from com.zensatro.livestream.iptv.common.model.repository. Its conversion method returns the list untouched when the data or data.getList() is null. Otherwise it goes through LiveChannelPlaybillData.Program entries and builds a ContentEntity from getTitle(), getStartTime() and getEndTime(). Those references are the problem. The repository types now live under com.zensatro.livestream.iptv.model.repository. The playbill data holds Programme entries, and the display name comes from getName() instead of getTitle().

I'm only updating the references. The null guard and the start/end mapping stay the same. I could have added an adapter or kept the old type alive, but that would mean two models to maintain, so I'm not doing it. Before I finish I'll check the other callers of the old package for the same import. A test should cover three things: null data or a null list gives an empty result, and each Programme maps to a ContentEntity with its name, start time and end time.